The audio recorder leaks resources and can report bogus recordings. If configuring, preparing or starting the MediaRecorder throws (for example when the microphone is busy or the format is rejected), the native recorder that was just created is never released. The exception still reaches the caller. Separately, when stopping fails because no valid audio was written, the manager still hands back the output file as if the recording succeeded. A failed start should free the recorder and still report the error. A failed stop should discard the unusable file and report no recording, so callers never send or play corrupt audio.

Right now the start path builds a MediaRecorder and configures it in one chained apply block: source, output format, encoder, bitrate, sampling rate, output file, prepare, start. Fields are assigned only after start succeeds, as the comment says, so a throw leaves the manager's state clean. But the recorder object itself is just dropped without release(), and that holds a native handle and possibly the mic. In the stop path, recorder.stop() is wrapped in a catch of RuntimeException so that release() still runs. After that, though, the code goes on to compute the duration and return the file, even though stop() throwing means no valid data was written.

For start, I'll keep the construction expression as it is, then run the configuration in a try. On any Exception I call recorder.release() and rethrow. Rethrowing keeps the current contract: callers still see the failure, and the fields stay unassigned. I catch Exception rather than just IllegalStateException because prepare() can throw IOException and setAudioSource can throw others. Releasing inside the catch path is fine, since the recorder is local until the fields are assigned.

For stop, I'll track a stopped flag that is set false in the catch. Release, nulling recorder and clearing isActive happen as before. Then, if the stop failed, I delete the file, null outputFile and return null, which the function already uses for "nothing to return". The duration calculation only runs on success. Tests should check two things. A throwing prepare() or start() must call release() and propagate the exception, with recorder and outputFile still null. A throwing stop() must return null, delete the file and leave isActive false. Callers that handle a null result probably need no change, but that still needs a look.